The deferred-task runnable for HomeScreen keys its behaviour on a public field called kind2, and its Javadoc says the same. The "2" suffix has no meaning and hints at a missing first field. The selector should have a plain, clear name that matches its role.

HomeScreenDeferredTask takes an int in its constructor, stores it in the public final field kind2, and switches on it in run(). Value 0 clears exitPending, 1 shows the morning video sheet, 2 shows the welcome sheet, 3 clears isNavigating, and anything else dismisses the language popup. The name kind2 adds nothing. There is no kind1 or kind in this class, so the suffix only confuses readers. The same pattern appears in several sibling dispatch classes, such as the leaderboard click listener, the doubt chat response callback, the launcher startup runnable and the text-watcher dispatcher. I'm renaming them all to kind at once so the convention stays consistent.

This is a pure rename of the field, its assignment in the constructor, the switch, and the Javadoc wording. The behaviour and case values stay the same. The field is public, so I still need to search the project for any outside reads of kind2 and update them, otherwise the build breaks. Beyond that, a compile check and the existing behaviour for each case value are enough to confirm nothing else changed.